The worklist tests still label themselves with "E2" and "E3" codes, in the class doc and in section comments above individual tests. These labels mean nothing to a reader of the code. Drop them so the test file describes itself in plain words.

WorklistTest opens its class doc with "E2, E3:" before describing the DICOM worklist reached from the patient form. It also marks two tests with "// ---- E3 ----" and "// ---- E2 ----" banners: the server dialog add/edit/echo/delete test and the worklist search test. The codes probably refer to some outside test plan or numbering that a reader of this file can't look up. The test method names are already long, descriptive sentences, so the banners add nothing.

I'll strip the prefix from the javadoc so it starts with "The DICOM worklist…", and I'll delete both banner lines. The rest of the doc text and the tests stay untouched. I'm not replacing the codes with new section headers, because the method names already say what each test covers. Other test files likely carry similar codes, and those need a look too. The change is comment-only, so there is no behaviour to test. The suite only has to still compile and run the same.